Our Robolectric UI tests reach screens through two separate helper holders. One is a per-test-package Screens class that provides fromHome, content, text and submitPhone. The other is backend.CourseRoute, which provides row, buy and contents. Each test has to know which helper lives where, and some expressions mix both, such as CourseRoute.row(Screens.content(...), 0). We want a single place for the ways a user reaches a screen: launch, home buttons, course cards, tabs, list rows and dialogs. The tests should read as one navigation vocabulary and be easier to extend.

Today this categories test does its navigation through two helper classes. Screens supplies fromHome to tap a home button and get the next activity. It also supplies content to get an activity's content view, text to read a recycler row's label by position, and submitPhone to type a number into a callback dialog and return the resulting message. CourseRoute in the backend package supplies row, which returns a laid-out recycler child. The split is historical, not meaningful. A line like CourseRoute.row(Screens.content(categorized), 0) shows that both helpers describe the same thing, a route through the UI.

The need is consolidation. I am introducing one class, backend.Route, described as the way a user reaches a screen. It holds fromHome, detail, buy and contents, and it takes over row, content and submitPhone. Placing it in backend beside BackendRule fits, because its helpers already depend on BackendRule.next and on BillingService. Tests in several packages, such as app.contents, use it, so a package-local Screens would not serve them all.

For text, I don't carry over a positional Screens.text(recycler, index). Route.text takes a view, and callers compose it as Route.text(Route.row(recycler, i)). That keeps row as the single way of getting a laid-out row, so there is no second lookup path that could disagree about layout. It also lets text apply to any row view a test already holds. The assertions stay the same: "NEET UG" at position 0 and "NEET Chemistry" at position 1. Only the way the row is obtained changes.

In this file the change is mechanical. I swap the import from backend.CourseRoute to backend.Route, turn every CourseRoute.row into Route.row, and turn every Screens.* call into its Route equivalent. The drive test's two submitPhone checks keep their exact messages, "Please Enter 10 digit number" for "12345" and the success text for "9876543210", and the dialog still has to end up closed. The billing checks, the combo's item "21" with amount 89950 and then the upsell purchase's 59900, are untouched.

Other files need the same treatment. TeachersAndCounsellingTest uses both CourseRoute.row and Screens.content, submitPhone and fromHome. CourseContentsTest uses CourseRoute.buy, contents and row. Probably more tests import CourseRoute or call Screens too. I need to search the project so nothing still references the old names. Then I delete CourseRoute, and Screens as well if nothing else depends on it. I should confirm Route.content behaves like Screens.content, since callers cast it to ViewGroup and take child 0. I should also confirm that Route.submitPhone still returns the toast or error text the way the old helper did, because the empty-input case in the teacher test expects "Please Enter your phone number to continue".

No new behaviour is under test. The refactor is correct if these tests still pass unchanged in their assertions: the categories drill-down, the upsell dialog, the combo purchase, the drive category drill-down and the callback validation. Running the whole test suite after the rename is the check, together with a compile-level check that no Screens or CourseRoute reference remains.